The row renderer that draws one library item in the lazy list no longer matches the library item view it wraps. Its callback and data types are nullable placeholders or refer to types that don't fit, such as a track-item alias and book-set format maps. Several named arguments it passes do not line up with the item view's parameters. The grid, search-grid and list-layout renderers are being brought onto one shared set of callback signatures, and this renderer should accept and forward the same typed callbacks and upsell data so that it compiles and behaves consistently with them.

Today LibraryItemContent takes its callbacks as nullable-argument lambdas with types that don't agree with anything around them. onDrillIntoBookSet takes (String?, Long?). onDrillIntoVideoTracks takes a TrackItem imported under the alias LibraryVideoItem. onOpenLibraryItem takes a TitleDownloadState and an item. upsellItemData is a Map keyed by BookSetFormats. getResourceDescription and getResourceCompletionProgress return String? and Float?. In its composable it calls LibraryItemView with showExpandedViewLongTap, isExpanded, restoreResourceTutorialsToShow, onToggleFavoriteClicked, onTitleDropDownClicked, onOpenLibraryItem and onOffloadAndHideLibraryItem. Those names don't match what the sibling renderers are moving to, so this call site has probably drifted from LibraryItemView's real parameter list.

The fix is to make this class take exactly the signatures that GridItemsContent, SearchContentGridItemContent and ListLayoutItemContent are converging on. That means upsellItemData as Map<Long, UpsellItemData>. Toggle, click, download, cancel and the two offload callbacks take a non-null ILibraryItem. Book-set drill-in takes (Long, OptionalInt), and video and subscription drill-in each take a Long. Open-in-engine takes (ILibraryItem, Int), and audio play and manage take Resource2. Study Bible open takes (StudyBible, OpenStudyBibleViewModeEnum). Description returns a non-null String and progress returns Double?. The needed imports come in, and the unclear TrackItem alias goes away. I could loosen LibraryItemView instead, or adapt types inside this class with wrapper lambdas. But the other renderers already pass these types straight through, and one shared shape keeps callers able to hand the same lambdas to every renderer.

On the call itself, I'm renaming the arguments to the item view's current names. showExpandedViewLongTap and isExpanded become showBadge and isSelected, both still hard-coded false for rows drawn here. onToggleFavoriteClicked becomes onToggleFavorite, and the remembered no-op titleDropdownAction now fills onReorderFavorite. onOpenLibraryItem feeds onOpenLibraryItemInEngine. The comments should say the same thing: the remembered lambda keeps the reorder argument stable across recompositions, and badge and selection are always off here.

Two mappings are mechanical carry-overs whose meaning I'm not sure of. restoreResourceTutorialsToShow now lands in the slot named position, and onOffloadAndHideLibraryItem lands in onOverflowAction. I'm keeping the values that were already routed there so behaviour stays as close as possible, but both probably need a follow-up look to confirm they are the intended sources for those parameters. The grid and search renderers, for comparison, pass a fixed position. Tightening nullability also matters at the edges. Callers that used to pass null, or lambdas that tolerated null, will now fail to compile until they supply real values. getResourceDescription has to return a string even when no description exists, and a completion value that was a Float now has to come back as a Double. libraryContent stays a List<ILibraryItem?>, so that nullable list is left as it is.

Other parts have to move in step. Every place that constructs LibraryItemContent needs its lambdas retyped, and the other renderers' constructors are changing the same way in parallel. It's worth checking whether any caller still depends on BookSetFormats-keyed upsell data or on TitleDownloadState being passed into the open callback. Any of those would need its own conversion at the call site rather than in this class.

For tests, the main thing is that the module compiles with a single set of lambdas shared across all four renderers. Beyond that, a Compose UI test on one row should pin down three things. Tapping the item calls onLibraryItemClicked with that same ILibraryItem. The open, drill-in and download callbacks receive the typed arguments unchanged. No badge or selected state is rendered, since both flags are false here.